The JSON adapter for LocationDto calls JsonReader and JsonWriter through one-letter methods such as b(), h(), F(), R(), S(), d(), n() and e(). It is hard to tell what each call does, so reviewing or changing the parsing and writing logic is guesswork. The adapter should use the readable reader and writer calls like beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Its behaviour must stay exactly the same. Sibling adapters such as Layout, LocalPushMessageFeatureConfig, WebAppParam and the FavoriteHandler params need the same cleanup.

fromJson opens the object with reader.b() and loops while reader.h() is true. Each key goes through reader.F(options). A result of -1 calls reader.R() and then reader.S(), and reader.d() closes the object. toJson brackets its output with writer.b() and writer.e(), and writes each key with writer.n("…"). From where each call sits, I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The cause of the problem is only that these names are unclear. The logic itself is fine.

So I rename the calls in place and leave everything else alone. That covers the mask bookkeeping, the 0xffffffc5 all-present check, the post-loop missingProperty checks for geoId and center, and the order in which keys are written. I won't do a blind text substitution, because the letters do not line up between the two types. Both reader and writer use b() for beginObject, but the reader closes with d() and the writer with e(). In the -1 branch, skipName must still come before skipValue, or the reader would go out of step on unknown keys.

The other adapters need the same treatment. Some FavoriteHandler adapters already call selectName but still use the short forms elsewhere. The remaining generated adapters probably need a look too.

A test should pin down several things:
- A full LocationDto round-trips through toJson and fromJson.
- Unknown keys are skipped.
- Leaving out the fields with defaults still reaches the defaults path.
- A missing geoId still raises the missing-property error.